Right now any other installed app can send the weather widget the broadcasts that the app itself uses, such as the data-charge dialog's answers, and the widget acts on them by refreshing or opening the app. The widget should act on these only when they come from the app itself.

The surface widget currently registers mReceiver with a single IntentFilter and no permission. That filter mixes system actions like ACTION_SCREEN_OFF and ACTION_SHUTDOWN with the app's own actions: ACTION_GET_CURRENT_LOCATION_OK, ACTION_START_DETAILS, the two accounting-dialog actions and ACTION_DRAW_WIDGET_BY_EASY. So any sender's intent is handled. Putting a permission on that whole registration would also cut off the system broadcasts, which do not carry our permission. Instead I'll register the app's own actions through a second filter, tied to a new signature-level permission string in Constants.

ACTION_SEC_SYNC_DATA_WITH_DAEMON and ACTION_EASY_MODE_CHANGE stay on the open filter, because they probably come from outside the app. The manifest still needs a look: it has to declare the permission with signature protection and have the app use it, or our own senders will be dropped too.

A test should install a foreign package, send both accounting-dialog actions from it, and check that no refresh animation starts and no activity is launched.